The user manager in the common component talks to androidx LiveData through unclear short names: holders typed as v, observers as w, owners as p, an @h0 annotation, and calls like a(...) and b(...). These do not match the public androidx API, so the class is hard to read and will not build against the regular libraries. Callers such as the game and edit screens also need to observe and update its LiveData through normal androidx calls. The class should use the standard LiveData, observer, owner and non-null names, with the same observable behaviour.

Today the manager keeps its state in fields typed v, observes through methods taking p and w, marks parameters with @h0, and reads and writes values through a(), a(T), b(T) and a(owner, observer). The empty observer class implements w by overriding a(GSBusinessInfo). From how these are used, v is a mutable LiveData, w an observer, p a lifecycle owner, and h0 a non-null marker. The no-argument a() reads the current value, and the two-argument a is observe. Code built against the ordinary androidx artifacts cannot resolve any of these, and a reader has to guess what each call means.

The type and annotation mapping is mechanical: v becomes MutableLiveData, w becomes Observer with onChanged, p becomes LifecycleOwner, h0 becomes NonNull, and observe replaces the two-argument call. The real decision is which single-argument writer each call becomes. The code has two forms, b(T) and a(T), so there are probably two different writers. b appears only where a holder is seeded and read back straight away: getPhone fills phoneLiveData and returns it, and getUserInfoLiveData seeds from getUserModel and getUserInfo then calls getValue on the result. Those need a synchronous write, so b maps to setValue. Every other write maps to postValue. That covers the setters, clearUserModel and logout, setBusinessInfo and setUserCenterInfo, and the save and refresh callbacks. It also fits code that may run off the main thread, since setValue must run on the main thread and the network callbacks probably do not.

I do not want to map every write to setValue. It would make reads immediately consistent, but it would probably throw when a response callback arrives on a worker thread. Mapping everything to postValue is also wrong, because it would break the seed-then-read pattern in getUserInfoLiveData and getPhone.

Using postValue has consequences I need to note. After setUserInfo, clearUserModel or logout, a getUserInfo call in the same frame can still see the previous value until the main looper runs. clearUserModel posts null, and an immediate getUserInfoLiveData call may see the old non-null value and skip reseeding. setGold reads the financial value, mutates it in place, then posts it. Two quick calls therefore touch the same object, and observers may only get the last post. Posted values are also coalesced, so setBusinessInfo's order (whole object first, then financial, game, social) holds across holders but not for repeated posts to one holder. logout replaces five holders with new MutableLiveData instances and only posts null to userInfoLiveData. Observers on the replaced holders go quiet, as the existing comment says.

Other code has to move to the same API. The game fragment observes userInfoLiveData and financialLiveData with observe. MineViewModel posts to userCenterLiveData and goes through setBusinessInfo, and the edit activity reads and writes userInfo through the manager. Any remaining reference to GSUserSdk or to the short method names elsewhere still needs a look, so everything compiles together.

For tests, I would use an instant task executor so posts are delivered synchronously. They should pin down several things. getUserInfoLiveData seeds from the user model only when the holder is empty. getUserInfo returns a copy, not the live object. getPhone takes the first "phone" bind entry, drops two leading characters and one trailing character, and caches the result. setBusinessInfo publishes all four holders. Observers registered on the five replaced holders before logout get no later updates, while observeSocial and similar methods attach to the current holder. A further test should call getUserInfoLiveData from the main thread and check that it still works.